In the vehicle list, the "add vehicle" card sometimes fails to appear, probably after its view has been recycled from a vehicle row that hid it. Tapping the add card can also crash if no click listener was supplied. The add card should always show, and tapping it should never crash.

In onBindViewHolder, the vehicle-row branch hides the mcvAddVehicle view inside holder.itemView. The add-vehicle branch, for viewType item_vehicle_add, only casts to AddVehicleViewHolder and calls bind(). It never sets that view back to visible. If the add item's view ever carries that hidden state, probably through recycling or shared layout contents, the add card stays invisible. The simplest fix is to reset the state explicitly in the add branch so that each bind sets mcvAddVehicle to VISIBLE. This mirrors the GONE call in the other branch, and I keep it in the adapter rather than moving it into bind().

In AddVehicleViewHolder.bind(), the click listener calls mOnClickListener.onAddVehicle() with no null check. Adapters built without a listener would then crash on tap. A null guard makes the tap a no-op in that case. A test should bind a vehicle row and then an add row through the same path and check that mcvAddVehicle is visible. It should also click the add card with a null listener and confirm there is no exception.